The settings screen contract inherits the shared loading contract wholesale, so settings implementations must carry loader methods they don't use and still can't report a missing network connection. The settings contract should declare exactly what the settings flow uses, including a no-network signal.

Today SettingsView extends LoadingView, so every settings implementation must provide the full LoadingView set. Judging by other LoadingView implementers, that set is probably showLoader, hideLoader and showError. Settings needs showError for push-preference progress text and hideLoader to end it, but it has no use for showLoader. It also needs a no-network callback. I could add that callback to LoadingView instead. That would force the notification, shot-history and demographics presenters to implement something they never use, so I'll cut the inheritance and declare showError, hideLoader and showNoNetworkError directly on SettingsView. I'll also drop the import and update the doc comment.

Anything that passes a SettingsView where a LoadingView is expected will stop compiling, so those call sites still need a look. BaseSubscriptionsPresenter, now implementing SettingsView, probably has to become abstract. A test should pin its forwarding: showError goes to showMessage, hideLoader to onRetry, and showNoNetworkError to onCancel.